The tab segment misbehaves when it is bound to a pager more than once or fed unusual titles. Every call to setupWithViewPager leaves the earlier page-change listener attached, so after a rebind each swipe is handled several times over and the indicator and selection can jump or flicker. A page whose title is null or not a plain String crashes the tab-width measurement. Changing the scroll mode only triggers a redraw, so the tab layout stays sized for the old mode. Rebinding should leave exactly one listener, any title should measure safely, and a mode change should lay the tabs out again.

Right now setupWithViewPager wraps the shared PageChangeListener in a fresh TabIndicatorPageListenerWrapper and adds it to the pager, and it keeps no reference to it. The doc comment even says each call registers another wrapper. The pageListener itself is created once and reused, so the tab segment lives through repeated setups, but nothing ever takes the old wrappers off. Because of that, a fragment that sets up the segment again after its view comes back ends up with one wrapper per call, and each page scroll and selection reaches the listener that many times. I'll hold the wrapper in a field, pageListenerWrapper. Before I register the new one I'll take the previous wrapper off the previously stored viewPager. That also handles a rebind to a different pager, because removal goes through this.viewPager before I reassign it. One alternative is to skip re-adding when the pager is the same one. I don't like it, because it leaves a stale wrapper on an old pager when the pager changes, so remove-then-add is simpler and covers both cases. The doc comment needs rewording so it says the new wrapper replaces the earlier one.

TabItemMetrics casts the title to String for measureText. That throws ClassCastException for a Spanned or any other CharSequence, and a null title breaks it too. PagerAdapter.getPageTitle can return null, so I'll measure title.toString() and use an empty string when the title is null. The stored title field stays the original CharSequence. Its doc comment has to drop the ClassCastException warning and say that a missing title measures as empty.

The scrollMode setter changes itemSpace and the mode but only calls postInvalidate. Tab widths and positions come from Container.onLayout, so a redraw alone keeps the stale geometry. Adding requestLayout fixes that.

For tests, I want one that binds the same pager twice and then a different pager, and asserts that a single onPageSelected reaches PageChangeListener exactly once and that the first pager no longer notifies it. Another should build TabItemMetrics with a SpannableString and with null, check that neither throws, and check that null gives zero widths. A third should confirm that switching scroll mode causes a relayout. I should also still check whether callers bind any other listeners of their own that pile up the same way.